The sticker editor's style panel does not open next to the style button. Its size is set on resume, but where its window lands is not. It should appear beside the button, to its left, vertically centred on it, every time it is shown. The editor test should check this placement so it cannot quietly regress.

Today StyleDialog.onResume only calls setLayout(width, height) on the dialog window. So the panel is sized but never positioned relative to the point the caller gives it. I'll call setDialogPosition from onResume, right after setLayout and while the window exists. That way the position is reapplied on every resume, just like the size. The intended geometry is gravity START|TOP. x is the style button's on-screen x minus popup_width minus margin_d, which puts the panel to the button's left with a gap. y is the button's on-screen y minus half of popup_height. Positioning only on creation would drift after the fragment is recreated or resumed, so I keep it in onResume.

In StickerEditorTest, once stylePanel(editor) returns, I read fab_style's location with getLocationOnScreen and compare it against the window's LayoutParams. The test should pin down the gravity, the exact x and the exact y, using the same dimen resources so it doesn't hardcode pixels. It also needs imports for Resources, Gravity and WindowManager.